The online UI pages and widgets compare key input against bare numbers such as 1, 6, 2, 5 and 8. That makes navigation code hard to read and easy to break. The key checks should say which direction or FIRE key they mean, with unchanged behaviour.

In MainPage.update, focus moves from nicknameItem to entryMenu when the pressed key is 6 and the menu has items. It moves back to the nickname when the key is 1 and entryMenu.selectedIndex is at most 0. These numbers match the MIDP game-action values: 1 is Canvas.UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT and 8 is FIRE. So I can replace each literal with the named Canvas constant without changing the compiled comparisons. Because the constants are compile-time values, they also work as switch case labels.

The same literals appear across the package in Menu, ListMenu, Panel, Button, RankPage, ChallengeMenu and LevelSelectScreen. I'll convert them all together, adding the Canvas import to each file. I still need to check that pressedKey, heldKey and GameState.currentKey really carry game actions and not raw key codes. The remaining files need a search for stray literals. A test only needs to confirm that up, down, left, right and fire navigation behaves as before.